The checkout screen no longer lines up with the rest of the app. It still calls a routing helper, an event-posting helper with an unclear short name, and a cart-refresh event type that the cart screen does not listen for. It also uses getter and setter methods on the shared preferences cache and old names for the layout's views, dialog listeners and view-model entry points. The screen should compile against the current shared modules and keep its behaviour: the same navigation for guests and logged-in users, and the same cart updates after an order and when leaving buy-now.

Today the screen navigates through `RouteNavigator.getInstance()` and posts events through `p20.c().l(...)`, a helper whose purpose is not clear from its name. After an order it posts `CartStatusEvent` and `CartRefreshEvent`, and `onDestroy` posts `CartRefreshEvent` again when buy-now was set. The cart fragment subscribes through `EventBus` with `@Subscribe` and listens for `RefreshCartEvent`. The add-to-cart view model is moving to post `RefreshCartEvent` the same way. A refresh event sent from checkout under another type or through another bus would probably never reach the cart, so I post `RefreshCartEvent` on `EventBus.getDefault()` and route with `ARouter.getInstance()`. That matches the cart fragment and `CheckoutViewModel`. I am not keeping a local adapter for the old helpers, because the rest of the module is already dropping them and a shim would only hide the mismatch.

`SpCacheUtils` is now read as Kotlin properties, so `getLoginStatus()`, `isBuyNow()`, `setMaskId(...)`, `setRegion(...)` and the rest become `loginStatus`, `isBuyNow`, `maskId = ""`, `region = RegionBean(...)` and so on. `RegionBean` takes the region name as `name`, not `region`. The address check becomes the call `isEffective()`. The address and coin dialogs take `setListener { }`, and the ship-method dialog takes `setSelectListener { }`, in place of property assignment. The view model is bound with `binding.setViewModel`. The loading views are now `shipLayout` and `progressBar`. The progress bar takes `setProgressPercentage` with a double, so `progress` is converted with `toDouble()`.

Two renames change which code runs, so they need care. First, `bindDefaultData` calls `viewModel.checkout()` where it used to call `loadPaymentMethods()`. I need to check that `checkout()` starts the same first load, otherwise the screen could open with no payment methods. Second, the onActivityResult branch for request code 101 calls the activity's own `resetForm()` in place of `viewModel.resetFormData()`. I need to confirm that `resetForm` exists in this activity and clears the same state before `bindCartData` runs.

The ordering has to stay the same. The mask id is still cleared unless both buy-now and pick-up are set. `CartStatusEvent` is still posted before the refresh event, and `finish()` still runs for every non-null order. In `onDestroy`, `isBuyNow` must still be read before it is reset to false, or buy-now checkouts would stop refreshing the cart. Guests keep the `protect_code` identifier and logged-in users keep `order_id`. The EASYBUY path and the online, offline and transfer paths keep their routes and extras, including `withSerializable` for the guest offline order details. The loading timer still only advances while the loading container is visible, and it still stalls from 80 until an order result exists.

Other files have to move with this one. The cart fragment, `CheckoutViewModel` and the add-to-cart view model change alongside it, and the layout binding has to expose `shipLayout` and `progressBar`. Anything else still posting the old event types or calling the old helpers probably needs the same treatment.

A test should pin down four things. A completed order posts `CartStatusEvent` with the current buy-now flag and then `RefreshCartEvent` on the default bus. Closing the screen after buy-now posts `RefreshCartEvent` and resets both flags, while a normal checkout posts nothing on close. Guest and logged-in users reach the expected routes with `DATA` set to the right identifier. Selecting easybuy while logged out opens the login page with request code 102.